The ad-setup code in the English–Hindi screen is hard to read because of its local names. The banner container is called `linear`. The Appnext view loaded from the layout is `banner_one`, which sits next to a separate `banner`. The native-ad style goes through a throwaway `styles_` variable. Other screens set up the same ads with their own set of short names. The goal is a readability cleanup: the ad flow stays exactly the same, the local names describe their role, and redundant casts and temporaries go away.

Right now the banner code in EnglishHindiActivity works but is hard to scan. The AdMob branch looks up `banner_container` into a variable named `linear`, makes it visible, and adds the AdMob view. The Facebook branch casts the result of `findViewById` to `LinearLayout` even though the generic return type already infers it. In the Appnext branch there are two views: `banner` is created with `new BannerView(this)` and only gets its size set, while `banner_one`, looked up from `R.id.banner`, is the one that receives the placement id and calls `loadAd`. The comment already explains that the layout banner is the one that loads. The name `banner_one` hides this, and `layoutBanner` says it directly. In the native-ad callback, `styles_` exists only to be passed straight to `setStyles`.

I plan a pure rename and inline, with no change to behaviour. That means `linear` becomes `bannerContainer`, `banner_one` becomes `layoutBanner`, the cast goes, and `styles.build()` is passed inline. I am not touching the odd unused `banner` instance or the order of calls. Removing or reordering them would be a behaviour question, not a naming one.

The same cleanup fits the two Guide activities and PredictionActivity. Guide_one and Guide_two use `inte` for the intent, `lay` for the container, and a `nativeAd`/`template` pair in the ad callback. They also cast to `BannerView` before assigning to a `BaseBannerView`. Giving every screen the same names makes the copies easier to compare. Nothing new needs testing. A build, plus a manual check that each ad network's banner and the native template still show, should be enough.